The pipe classes use names that say the wrong thing. In the pipe pair, the field that holds the pipe texture's width is called as if it were the bird's Y, the field holding the floor's Y is called a plain height, and the physics handler is called a body. In the pool, the texture, vertex buffer manager and floor Y are named level, layer and gapCenter. This makes the collision check and gap maths hard to read and easy to get wrong. I want names that match what each value is, with no change in gameplay.

Today `PipePair` stores three values under names that mislead. `height` is set from the constructor argument and is used as the point where the bottom pipe ends, so it is really the floor's Y. `birdY` is set from `texture.getWidth()`, and `GameScene` adds it to `pipeGroup.mX` to find the pipe's right edge in the hit test, so it is the pipe's width. `pipeBody` is a `PhysicsHandler` that moves the sprite batch at -150 on X. Inside the constructor, a local `dh` is reused for the top pipe's height and then the bottom pipe's height, and `srcHeight` is actually a texture Y offset, not a height. `PipePool` passes the same misnamed values through as `level`, `layer` and `gapCenter`, and `gapCenter` is the floor Y, not a centre.

No logic is wrong here. The problem is that anyone reading the hit test sees `birdSprite.mX < pipeGroup.mX + pipeGroup.birdY` and reasonably thinks a bird coordinate is being compared, when it is a width. So I'll rename everything to describe what it holds: `floorY`, `pipeWidth` and `physicsHandler` in `PipePair`; `pipeTexture`, `vertexBufferObjectManager` and `floorY` in `PipePool`; and locals `pipeHeight` and `textureY` in the constructor. I'll update the javadoc for the floor argument and the nearby comments to match. I could leave the names alone and just add more comments, but the code already has comments explaining the numbers and the names still mislead, so only renaming fixes it. I'll keep the fields public, because `GameScene` reads `topPipe`, `bottomPipe`, the width and the handler directly. Putting them behind accessors would be a bigger change than this needs.

The arithmetic must stay exactly the same. `gapTop` stays `offset + 150f`. The top pipe's height equals `gapTop`, and its texture Y is `318f - pipeHeight + 175`. The bottom pipe sits at `gapTop + 100`, with height `floorY - bottomY` and texture Y `175f`. The pool still passes offsets of `(nextInt(5) - 2) * 50` and a deep copy of the texture. Reusing one local for both pipe heights is safe, because the top pipe's values are set on its sprite before the variable is reassigned.

Some callers have to change too. `GameScene` uses the width in the collision test and removes the handler from `mUpdateHandlers` on a hit. Both must use the new names, and the removal must name the same object the constructor added, or the pipes keep moving after a crash. Any other code that touches `height`, `birdY`, `pipeBody`, `level`, `layer` or `gapCenter` on these classes, and whatever code builds the pool with the floor value, still needs a look so nothing is left on an old name.

A test should pin down behaviour, not names. For a given texture, floor Y and offset, it should check that the width field equals the texture width and that the gap top, both pipe heights, the bottom pipe's Y and both texture Y values match the formulas above. For example, floor 400 and offset 0 give a bottom pipe height of 150. It should also check that the handler is in the update list with X velocity -150, and that after a hit it is removed.